The VPN service's foreground notification says "connected" as soon as the service is created or receives a start command, even though no tunnel is up yet. Users are told they are protected when they are not. Until a tunnel actually reports that it is connected, the notification should say the service is connecting.

Today both onCreate and onStartCommand call showNotification with R.string.toast_connected and pass the resulting notification to startForeground(1, ...). The text is fixed, so the service claims to be connected the moment Android starts it, which is before any tunnel exists. The service already tracks connectionState. Going by how it is used, a value of 2 or higher probably means a tunnel has reported that it is up. So the fix is to choose the string from that state, using toast_connected when connectionState >= 2 and R.string.state_connecting otherwise.

I am putting the check inline at both call sites rather than pulling it into a helper. That keeps the change small and leaves the startForeground flow alone. I still need to confirm that state_connecting exists as a string resource. I also need to check that whatever code handles the tunnel-up transition refreshes the notification, because otherwise it will keep saying "connecting". A test should start the service with connectionState below 2 and expect the connecting text, then set it to 2 or higher and expect the connected text.